In the medal hall, a reached medal can be claimed by watching a reward video, and the gold is paid. But the row keeps offering the claim afterwards, both right away and when the screen is opened again. So the same medal can pay out again and again. After a paid reward, a medal should show as claimed and stay that way.

Today the adapter's claim listener passes taskId, position and gold, but MedalHomeActivity.claim only keeps gold. After showRewardAd reports onReward, it only shows RewardToastDialog. Nothing records that the medal was taken, and the row is not redrawn. The adapter is a local in onCreate, so the callback has no handle to refresh the row anyway. The medal list's claimed state probably comes from TaskService.getMedalIds, which today reads only the config's "medalIds". A local claim is lost, even across visits.

I'll make the adapter a field and pass taskId and position through to claim. In onReward I'll record the id in TaskService and call notifyItemChanged(position), so only that row redraws instead of the whole list being reloaded. In TaskService, getMedalIds will merge in ids kept in preferences, and a new addMedalId will append to them. That way the config set stays as it is and local claims survive a restart. The test should claim the reached medal, wait for its row to read "已领取", then open a new MedalHomeActivity and check that the row still reads "已领取".